Each test class that logs in a fresh user has to remember to sign out the user an earlier test left active. Otherwise the channel still belongs to that old user, and presence pings from a room screen that stays around can sign the new user out. Logging in from tests should take care of this itself, reliably, so each test class stops repeating the same setup.

Today the test helper's logIn builds LoginActivity and submits the credentials. It assumes nobody is signed in. Test classes such as NetworkSignInTest and RoomMemberActionsTest each carry a @Before that calls AppState.INSTANCE.logout() when getActiveUser() is non-null, so that the channel is the new user's. Screens from earlier tests stay alive, though. A room screen left open keeps sending presence pings. Once the old user is logged out, those pings go out without a session and can sign the new user out. Logging out alone is not enough.

I'll move the cleanup into logIn. If a user is still active, it first leaves the room the way the room screen does when it goes: RoomManager.INSTANCE.setPresence(null, false, 0, null). Then it idles the main looper so that call takes effect, and only then logs out. After that the per-class @Before hooks can go. A test should cover logging in after a room test and check that the new user stays signed in.